The media view sets and checks the player's playback mode using bare integers 0 and 1. This makes it hard to tell which value means whole-timeline playback and which means playing a single clip segment, and it is easy to pass the wrong one. The view should use clearly named mode values that say what each mode means, with no change in behavior.

In MediaView, player.setMode(0) appears where full-timeline playback is restored: in the else branch that also calls NLEConfig.setNLEMode(0), and in seekToClip, whose comment talks about resuming whole-film playback. player.setMode(1) appears when playback is limited to one clip. That happens together with setClipLength and setTimeOffset, followed by a seek to the clip position plus startPos. The playback-end handler checks getMode() against 1 to decide whether to move to the frame after the clip's offset instead of position zero. The only link between these places is the literal number, so a reader has to work out the meaning from context.

I will use named constants on PlaybackController, MODE_SINGLE for 0 and MODE_MULTIPLE for 1, at all four sites. That assumes those constants exist there with exactly these values, which I still need to check. Putting the names on the controller that owns getMode and setMode keeps one source of truth. I am not touching NLEConfig.setNLEMode(0), because it belongs to a separate setting. Behavior should be identical. A test should confirm that the end-of-playback seek still goes to getTimeOffset() plus one frame at 25 fps in the clip mode, and to 0 otherwise.